On the bind-card screen, if the bind request or the pay request that follows it fails with a network error, the user sees the "您的网络信号不给力，请稍后重试。" toast. The loading overlay stays on screen, though, so the user cannot retry. The overlay should go away whenever one of these requests fails.

In BindCardActivity, tapping next shows the bw_process overlay and sends the bind request. When the bind succeeds, probably a second pay request follows. Each StringCallback's onError shows the network toast and prints the stack trace, but neither hides bw_process. The bind callback's JSONException catch only prints the trace, so a reply it cannot parse also leaves the overlay up. The screen stays blocked and the user has no way to retry.

I hide bw_process explicitly in each failure branch: both onError handlers and the bind response's JSON catch. This fits how the callbacks are already written. I avoid a shared after-request hook because it would probably also hide the overlay between a successful bind and the pay call that continues the flow. The pay callback's own JSON catch and the non-success-code branches still need a look. The test should cover two cases. First, with no server reachable, clicking next shows the toast and leaves bw_process GONE. Second, when the bind reaches the server but the pay request cannot, the bank mobile is stored, the toast appears, and bw_process is GONE.